The matrix code still reads its mark kinds from the older MarkKinds constants, while the rest of the model access now works through the UML mark registry. Activity flow diagrams should register the guard property mark through that registry, so every diagram uses one consistent source of marks.

Today ActivityFlows has a static block that adds MarkKinds.ACTIVITY to supportedKinds when the class loads. supportedKinds is a static list declared on DiagramBase and shared by every diagram, and getChildElements returns it. Whatever ActivityFlows puts there therefore shows up for all diagrams, not only activity flows. The element set source is moving the same way: its property filter now checks the boolean navigableProperty mark from UmlMarkRegistry instead of testing for SHOWN_PROPERTY. MarkKinds is probably being retired, so keeping it here would leave this class depending on it alone.

I will change the import and register UmlMarkRegistry.guardProperty in the static block. This keeps the once-per-class-load behaviour and does not add a per-instance registration, which would repeat the entry each time a diagram is built. It still needs a look whether any remaining code compares against MarkKinds.ACTIVITY. A test should load ActivityFlows and check that supportedKinds contains guardProperty.